Several Robolectric tests wait for background work by scanning every live thread for a name inline, each with its own copy of the same stream expression. That is hard to read and easy to get subtly different. The wait should be one shared check that reads as intent.

In the lab sheet test, the wait after the classify request counts two calls to "archives/classify". It then walks Thread.getAllStackTraces() and requires that no thread name starts with "RxNewThreadScheduler". Only after that is the main looper idled. The rescue and feedback tests do the same walk for the Luban compression thread, but they use an exact name match instead of a prefix. The same idea is written three times inside lambdas, and the meaning ("the background work is finished") gets lost in the mechanics.

I'll add a static helper in testsupport.Ui that takes a name prefix, because that class already holds shared view helpers. Each call site then becomes one readable condition, and this file needs the Ui import. I chose a prefix match because Rx numbers its scheduler threads. For this call the behaviour stays the same. For the Luban callers the match widens from exact to prefix, which probably does no harm, though any other thread whose name starts with "Luban" would now also hold the wait. The tests themselves are the check: each should still pass with the same waits.